The reply-details controller publishes its loaded-list and inserted-reply events through a call on the default EventBus (`e(...)`) whose name says nothing about what it does. It should use the bus's readable public posting call. That way the code reads and builds the same way as the other EventBus users in the project, which are moving to that call too.

Today ReplyMsgDetailsController has two places that get the default bus via `EventBus.getDefault()` and then call `e(event)`. One is the path that loads replies by topic and sends a ReplyMsgDetailsListEvent. The other is the insert-from-JSON path, which sends a ReplyMsgDetailsInsertEvent and then calls deleteOverflowReplies. The name `e` is unclear. The same pattern shows up across the project: `e` for posting, `a` for registering, and even `EventBus.a()` or `de.greenrobot.event.c.a()` for getting the bus. Those are all being switched to `getDefault()`, `post` and `register` together. So this file should call `post` too, for consistency and so it builds against the bus's named API.

Nothing else changes here. The event objects, what they carry, and the ordering stay the same, including deleteOverflowReplies running after the insert event is posted. A test should check that subscribers still get both event types with the expected list and model. The other files not yet converted still need a look for leftover `e`, `a` and `c` calls.